The pin address screen's binding class, ActivityPinAddressBinding, only holds views that something else has already looked up. There is no standard way to inflate the activity_pin_address layout and get a binding from it, and no way to bind an existing view hierarchy. Callers therefore cannot use the usual ViewBinding pattern of inflating, then getting the root and the typed views. Make this binding work like the other view bindings in the app. When a required view is absent from the layout, it should fail with a clear message that names the missing ID.

Right now ActivityPinAddressBinding has a constructor that takes the root FrameLayout plus the iconImage, confirmButton, centerPin, markerImage, mapContainer and addressText views, and a getRoot that returns rootView. It has no static entry points, so nothing can build it from the layout resource. The sibling bindings are getting the same treatment: FragmentPromoMenuBinding, ActivityFnbViewAllStoreBinding and ActivityAddressChooserActivityBinding each gain inflate and bind methods. I want this class to match them so activities can call inflate and then setContentView on getRoot.

I'll follow the same shape as the siblings. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_pin_address with attachToParent set to false, and adds the root to the parent itself only when asked. That way bind always gets the layout's own root, not the parent. bind looks up each ID in turn inside a labelled missingId block and breaks out on the first null. After the block it resolves the resource name of the ID that failed and throws a NullPointerException saying "Missing required view with ID: " plus that name. On success it casts rootView to FrameLayout and calls the existing constructor, with the arguments in the constructor's order. One edge case stays open: attachToParent true with a null parent would throw, as it does in the siblings. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should inflate the real layout and check that getRoot returns the inflated FrameLayout and that every field is non-null. It should also bind a hierarchy with one view missing, for example confirmButton, and assert that the exception message names that ID. The R.id names I use (iconImage, confirmButton, centerPin, markerImage, mapContainer, addressText) still need checking against the layout XML.